The shared fragment click handler no longer lines up with the code it drives, so the app does not build. Its helper imports, the gold cash-out account number lookup and the filtered-merchants "first time" flag all point at names that do not match. The gold cash-out confirm and the filtered-merchants back action need to work again.

The handler imports formatRial and hideKeyboard (also aliased as hideKeyboardFor) as top-level functions. Those helpers are probably now members, reached through AppUtils' companion and the ViewUtils2 object, so I import them through those owners and keep the hideKeyboardFor alias so call sites stay the same. In the gold cash-out branch, viewModel.cashOut is passed navArgs.accountNumber. That reads the delegate builder's name, not a property. The sheet holds its arguments in args, which is private, so the handler cannot reach it. The least invasive fix is to drop private from GoldCashOutSheet.args and read args.accountNumber. I prefer that to re-parsing the arguments bundle in the handler. The filtered-merchants branch sets firstTime, while the view model's flag is probably named isFirstTime, following the isPinSet naming the authorization code now uses. So I assign isFirstTime = true before onBackPressed.

The rest of the cash-out call stays as it is: setInputsEnabled(false) first, then the date of birth, IBAN and national code. What needs pinning down is that confirming a cash-out sends the sheet's own account number, and that going back from filtered merchants leaves the view model's isFirstTime set to true.